The tab click listener that serves the photo-club and echo screens still expects its host as a `base.ActivityHost`. The sibling tab listeners now expect the shared `app.base.BaseActivity`. This listener should take that same base activity type, so all tab listeners agree and the screens build and wire up consistently.

Right now `TabClickListener4` imports `base.ActivityHost` and uses it as the type of its `activity` field and of its constructor's first parameter. That package differs from the `app.base` package the sibling listeners use, so the import probably no longer resolves. Even if it does, it leaves this listener out of step with `TabClickListener`, `TabClickListener2` and `CategoryTabClickListener`, which all now hold a `BaseActivity`. The smallest fix is to point the import, the field and the constructor at `app.base.BaseActivity` and leave the body alone. A new adapter or interface would add a second host abstraction next to the one the other listeners already use.

Two things still need a look. First, the body probably casts `activity` to `PhotoClubActivity` or `EchoActivity`, so I have to confirm both extend `BaseActivity` and that the casts still hold. Second, every caller constructing `TabClickListener4` must pass a `BaseActivity`. A test should check that the project compiles and that tapping each tab on both screens still switches content without a cast failure.